Screens such as SearchClubActivity still type their result launchers as the in-house app.launcher.ActivityLauncher. We want every such field to use the standard AndroidX ActivityResultLauncher instead, so the features depend on the platform API rather than a custom wrapper that has to be kept in step with it.

SearchClubActivity imports app.launcher.ActivityLauncher and declares searchClubLauncher as a lateinit ActivityLauncher<Intent>. The same pattern appears in CalendarFragment, TicketRequestDetailActivity, FormPreviewActivity, NotesFragment, LogHistoryActivity, QualaZaFragment and several other dordetra screens. The goal is to drop that wrapper type everywhere and rely on androidx.activity.result.ActivityResultLauncher directly. In this file it comes down to swapping the import and the field's declared type.

Where searchClubLauncher is assigned probably matters. If it comes from registerForActivityResult with an Intent contract, the types already line up. If a project helper builds the value and returns the old wrapper, that helper has to return or expose the AndroidX launcher, and that still needs a look. Call sites using launch(intent) should keep compiling. Any extra methods the wrapper had would break and would need to be found. Registration should still happen before the activity reaches STARTED. A quick check is that the club search still starts and that its result still comes back to this screen.